The use case that loads a member's loyalty transactions and fills in port names is written against reactive types with unclear names (`k`, `h_2`, and a bare `.h(...)` combine step). The loyalty repository and remote layers are moving to the standard RxJava `Single`, so this use case needs to return and compose that type too. Its behaviour must stay the same: a null request fails with the same message, the transactions are mapped to ticket items, and port names are filled in.

Today `buildUseCaseObservable` returns a `k<List<LoyaltyTicketItem>>`. For a null request it short-circuits through `StringBuilderFactory.errorSingle` with "Loyalty member Transaction param null", before the repository or the port-name lookup is touched. Otherwise it wraps `loyaltyRepository.getMemberTransactionList(...)` in `new h_2<>(..., mapper::fromLoyaltyTicketResponseList)`. It then calls `.h(...)` with `portNameUseCase.getPortNameMapByCode("en")` and `applyPortNames`. The wrapper names say nothing about intent. The repository and remote layers now hand back `Single`, so the old wrapper types no longer line up.

I'll return `Single` and express the same pipeline with plain operators: `.map(...)` to turn the transactions into ticket items, then `.zipWith(...)` on the "en" port-name map with `applyPortNames`. Keeping the `h_2` wrapper around a `Single` source would mean mixing two type hierarchies and keeping names nobody can read. The operator chain matches what the sibling reservation-list use case is getting. The mapper call becomes `mapMemberTransactionsToLoyaltyItem`, so `ReservationAndPointsMapper` has to offer that method. `StringBuilderFactory` is imported from the shared `a` package that the reservation-list use case also uses. I still need to check that `errorSingle` there returns a `Single`. `SingleWithParamUseCase` probably needs its abstract signature moved to `Single` as well, which is worth a look.

With `zipWith`, an error from either the transaction call or the port-name lookup fails the whole result. That matches combining the two before. Tests should pin down four things. The null-request error message is unchanged, and neither the repository nor `portNameUseCase` is called in that case. A successful run yields mapped items with port names applied. A failure in either source propagates as an error.